The code mixes British "licence" and American "license" spellings. Identifiers, message keys and files already use "license" (licenseValid, LicenseJobs, LicenseParam, message_pairCountAtLicenseLimit). Comments, Javadoc and test method names still say "licence" in places, which makes searching and reading harder. The wording should use "license" everywhere, consistently, without changing any behaviour.

In the Device class the code itself already spells the word "license": licenseValid, license(type, 0), checkSyncCount returning "message_pairCountAtLicenseLimit", needRestartWhenApplyLicense, miscDownloadLicense, agent.licenseCommand. Only the prose is out of step. That means the section comment over the volume-pair helpers, the Javadoc on checkSyncCount, the block comment over backplaneSN and the license-request fields, and the Javadoc on miscDownloadLicense. The obvious fix is to bring the prose into line with the identifiers rather than the other way round. Renaming methods or message keys to "licence" would break callers and resource bundles for no gain. So I only touch comment text here, and every signature, condition and return value stays exactly as it is.

The same spelling appears elsewhere. The LicenseParam Javadoc needs it. So do test names in ReplicationAdapterTest, PairJobsTest and LibraryJobsTest, and the local variable and temp-file prefix in the L3 test, which become license and "l3-license". Renaming test methods and a local changes nothing at runtime. The temp-file prefix is just a name for a throwaway file. I still need a project-wide search for any remaining "licence", including message bundles and other files. Any user-visible text should be checked on purpose, not rewritten blindly. No new test is needed. The existing tests should just compile and pass unchanged under their new names.